The shared-state accessors for the selected pet slot have misleading names. getStageInfo actually holds an egg (a Part), and getRewardInfo holds a hatched pet. Readers of the status panel, the trade menu and the network handler misread which object they have. The names should say what the values are.

GlobalState keeps two nullable fields for the current slot. The network handler fills one with readEgg() when the kind byte is 0 or 1, and the other with readPet() when the kind is 2 or more. In StatusPanel the kind check then picks describeEgg or describeHatchedPet, or picks between the egg and pet locals. Nothing in the names stageInfo and rewardInfo tells a reader that one is an egg and the other a pet. That is worse because a separate stage byte sits right next to them. I will rename the fields and their getters and setters to egg/hatchedPet. That matches the Part and HatchedPet types and the names TradeMenu and ItemGrid already use.

This is a pure rename, so the behaviour must not change. The kind checks, the null assignments and the describe calls all stay as they are. Every caller has to move together: StatusPanel, TradeMenu and both NetSender parse paths. I should also search the rest of the project for the old accessor names before compiling. A test should pin down that the values set for kind 0/1 come back through getEgg, and those for kind 2 or more through getHatchedPet, with the other one null.